The code that wires up views is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make lint and IDE inspections report "redundant cast" across the project. The cleanup should cover the map marker info window in AmapTrackingDelegate and the same pattern in the other view-binding code, such as fragments, popup windows and adapters. The casts should go with no change in behaviour, so the code reads cleanly and the warnings stop.

In AmapTrackingDelegate, the info window layout, layout_map_marker_device_info, is inflated once when infoView is null. Each child is then fetched with an explicit downcast: deviceContentLayout as RelativeLayout, arrowIcon as ImageView, the several text fields and warnMessageButton as TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op at the source level. They compiled fine before and will compile fine after.

The fix is to delete the cast and leave everything else alone. I could have moved to view binding or a helper method, but that would be a much bigger change than removing redundant syntax. The resolved types stay the same because each target is a field or a typed local. The local declaration of deviceContentLayout stays RelativeLayout, and inference works the same way there. The chained call that fetches map_marker_device_info_tracker_btn and calls setOnClickListener on it already has no cast, and it stays as it is. Runtime behaviour is the same: if the inflated view were not the declared type, the generic version would still throw ClassCastException at the assignment, just as the explicit cast did.

One edge case needs care. Inference only works where there is a target type, meaning an assignment or a typed declaration. A bare findViewById(...) used as an argument or in a method chain may resolve to View, or fail to infer. So I only strip casts where the result goes straight into a typed variable. I should also confirm that compileSdk is at least 26, where the generic signature exists. The project probably already meets this, but I still need to check it.

The same pattern appears in DeviceMapManager, BaseFragment, HomeFragment, SelectPopupWindow, DeviceManagerPopupWindow and other view code, and I'll treat them all consistently. No new tests are needed. The check is that the project still builds and that the map info window, with its buttons and click handlers, inflates and behaves as before.